The OSD settings screen no longer lines up with the current custom edit-text widget and list-item helper APIs, and the surrounding camera screens are being moved onto those same APIs. The screen needs to read and write its custom text, and set its leading checkboxes, the way the rest of the code now does. Behaviour must stay exactly the same: the form starts out matching stored state, and unsaved-change detection still notices edits to the date flag, the text flag or the text. Swapping the date and text flags by mistake must become hard to do.

Right now the fragment treats `binding.customText.text` as a Kotlin property, both for reading and for assigning the initial value from `osd_data`. It also calls `setLeadingCheckboxChecked` as a free function that takes the row view as its first argument. I am switching the text access to the widget's explicit `getText()`/`setText(...)` calls. `OsdClickListener` already reads the content with `getText()` in its own update. I am also calling `setLeadingCheckboxChecked` on the row itself, the way the `listitem` helpers such as `setTrailingSwitchChecked` are used elsewhere. My guess is that the widget's accessors are not exposed as a plain property and the helper is meant to be an extension, but I still need to check both signatures.

`OsdSnapshot` is built in two places with positional arguments: the text first, then two booleans. The change check relies on comparing `loadState()` against a snapshot made from the current form. If the two booleans were swapped, nothing would fail to compile, but changes would be reported for the wrong field. Naming the arguments `text`, `dateShown` and `textShown` removes that risk and keeps both construction sites plainly in step. I am not reordering any fields. The ordering that matters stays the same: `enableOsdDate` and `enableOsdData` are read from state before their checkboxes are set, and the initial text is set before `setTextWatcher` attaches `MultiListener`. That means setting the text does not fire the watcher, and `updateTextValidation` still runs once on the loaded value.

A test should pin down three things. First, the change check returns false right after the view is set up. Second, unchecking only the date row makes it return true. Third, editing only the text does the same. It should also confirm that the snapshot's `dateShown` comes from `enable_osd_date` and `textShown` from `enable_osd_data`, not the reverse.